The countdown-cancel method in the forgot-password login fragment is misspelled as removeTimeHander, and the same typo appears in other fragments alongside other misnamed helpers. The name should read correctly and consistently everywhere it is used, so the code is easier to read and search.

In LoginForgetPwdFragment, removeTimeHander stops the countdown by removing the runnable from timeHandler. It then re-enables btn_phone_number and resets its text to "获取验证码". It is called when processAjaxCallback reports failure and again at the start of nextClick. The name only misspells "Handler", so I'm renaming it to removeTimeHandler. Its body and both call sites keep their behaviour exactly. The separate method that only removes callbacks when the page closes stays as it is.

The method is public, so there could be callers outside this class. QqBindMobilePhoneFragment and PersonInfoValidateFragment each declare and call their own removeTimeHander, and I'm renaming those to match. The private SetButtonSate helpers in the sex and grade fragments get fixed in the same pass. Any other reference to the old name, in other classes or by reflection, still needs a look so nothing breaks. The key check is that the project compiles. A behavioural test only needs to confirm that a failed send still re-enables the button.